The payment dialog's binding gives access to the title, the price and the pay button, but not to the progress view that dialog_payment shows in the pay button's place while a payment starts. Callers need that view to show feedback while a payment is being set up.

PaymentDialogBinding looks up its views from R.id values once, in its private constructor, and exposes them as final fields: titleText, priceText and payButton. The layout probably already has a progress view with id payment_progress, but no field reaches it. A caller would have to call findViewById on root again, which defeats the purpose of the binding. The simplest fix is a final View field, progressLayout, set in the constructor in the same way as the others. I type it as a plain View rather than a ProgressBar because it is described as a layout and callers only need to toggle its visibility. The class comment should mention it too.

If payment_progress is missing from dialog_payment, findViewById returns null and callers would crash, so I need to check that the id exists in the layout. I also need to find the caller that will swap the button for this view. A test should inflate the binding and assert that progressLayout is non-null.